A new phone registration currently lands straight on home, even when the server marks the new account's profile as incomplete (setinfo 1). The user never picks a nickname or gender, and the profile stays incomplete. Such accounts should be asked for those details first, and home should open only after they confirm, with the server's profile updated.

Right now, after a registration, the onSuccess that receives the fetched UserInfo always calls AppRouter.startMain and then finish(). It never checks setinfo. AppRouter.startCompleteInfo is changing from launching the login page to showing a profile dialog over the given activity. When the user confirms, that dialog opens home and finishes the activity itself. So in the fetch-success path I check data.realmGet$setinfo() == 1. If it is set, I dismiss loadingDialog so it does not sit over the form, call startCompleteInfo with null because no third-party profile is involved, and return without finishing.

The other paths must stop finishing as well. Otherwise they would destroy the screen hosting the dialog. The login chain calls finish() right after startCompleteInfo, so that call goes. In the subscribe handler that branches between startCompleteInfo and startMain, and in the one that branches between fetchUserInfo and startMain, finish() moves into the startMain branch only. startCompleteInfo casts the activity to FragmentActivity, so I still need to confirm that BaseActivity is one.

A test should register with a texted code and wait for the dialog to appear. It then sets a name, picks female, and confirms. It should assert that home starts, and that the server returns the chosen nickname, gender 2 and setinfo 0.